When creating reconciliation fields for a resource object, creation fails with an error if a field with that name already exists, and the caller gets no key for it. It should return the existing field's key instead, so repeated or overlapping setups keep working.

In createReconciliationFields, when the insert reports errors, the else branch only logs the errorDescription at debug level. The method then probably falls through without the key of the field the caller asked for. A common cause of that error is that the field already exists on this object, for example when the same setup runs twice or a parent field is created again. The caller needs a key either way, especially for child fields that refer to their parent by key.

Rather than trying to read the error text, I will query the orf table after a failure. The query matches on obj_key and orf_fieldname, and also on orf_parent_orf_key when parentORFKey is not null. If a row comes back I return its orf_key. If none does, the method keeps its current path. reconFieldName has its single quotes doubled so a name with an apostrophe still gives a valid query. Tests should create a field twice and expect the same key both times, cover a child field under a parent, and cover a failure where no matching row exists.